The mall tab's location test doesn't exercise the real location path. The app's LocationService can't be started normally under the JVM: its startup launches a location engine whose classes won't load there. So the test skips startup and feeds the service a hand-made fix. The result is that nothing checks how the service gets a fix, or how it turns that fix into a place.

I want the test to act only as the device: grant permission and supply a position. The app should locate itself from that, list nearby goods by distance, and show the place name in the mall header. Tapping the header should open the map centred on that place, with the city shown.

Right now MallHomeTest grants only ACCESS_COARSE_LOCATION and starts the main screen. It then finds the intent that launched LocationService and builds the service with startCommand but without create(). That is deliberate: as the sibling LocationSelectTest explains, onCreate starts a location engine whose classes the JVM cannot load. The test then calls onLocationChanged itself, passing proxy TencentLocation and TencentPoi objects with the coordinates, province, city, district and a POI named 北京路步行街. So everything between the device and the fix is bypassed: how the service obtains a position, and how it turns that position into a place.

The service is moving to the platform location manager for the raw fix and to the map web service for the place around it. Once that is done, the test can be honest. It grants ACCESS_FINE_LOCATION as well as coarse, because the fix comes from the GPS provider. Before the main screen starts, it hands the shadow LocationManager a Location at 23.1255, 113.2705 with an accuracy and a current time. After that it builds the service with create() followed by startCommand, and holds no reference to it. The imports of the geolocation SDK types go away. A LatLng from the map SDK comes in for the camera check, and the new assertions also use TextView and LocationMapActivity.

I prefer this to keeping the fakes. The fakes pin the service to the SDK's callback signature and leave onCreate untested, and onCreate is where the real wiring lives. Faking the HTTP layer would be the wrong level too. The test should play only the device and let the app's own code and the test backend do the rest. The web service's reverse lookup probably needs a fixture for these coordinates that yields 北京路步行街 and the city 广州市; that needs a look alongside the service change. The time stamp on the simulated Location matters, because the service may discard stale last-known fixes.

Some edge cases need care. The statics Constants.mIsLocationSuccess, Constants.mCurrentLocation and SpConstants.last_location_info are still reset first, since earlier tests in the same JVM may leave a fix behind. The service may read the last known location or register for updates. Simulating before the service starts probably covers both, because the shadow keeps the location as last known. The reverse lookup is asynchronous, so the existing waitUntil on goods having a DISTANCE stays, and the header check comes after it.

Other code must follow the same pattern. LocationSelectTest moves the same way, using a network-provider fix at 23.1195, 113.3250, and a new MapScreensTest covers the shop maps and their locate button. LocationMapActivity has to expose mTencentMap so its camera target can be read. The mall head's location view has to open LocationMapActivity with the current place.

The test should pin down several things. The header text tv_mall_head_location reads 北京路步行街. The first three goods and the 0.08 distance stay as before. A click on view_mall_head_to_location starts LocationMapActivity, whose camera target equals LatLng(23.1255, 113.2705) and whose tv_location_select_city shows 广州市. Together these prove that one fix from the device flows through the service into both the listing and the map.